Reloading the unprovisioned skills list produces duplicate entries: every time the skills are fetched again, each category title and its skills show up once more beneath the old ones. Each load should show exactly the current set of categories and skills.

In UnProvisionSkillsViewModel, getAllSkills() builds a new GetUnProvisionSkillsUseCase. When the result is non-null and non-empty, it calls loadService.showSuccess() and then loops over the categories. For each non-null SkillCategoryBean it adds a title row followed by that category's skills into dataList. Nothing empties dataList first, so a second call stacks a full copy on top of the earlier rows. The doc comment even says each call appends. I'll clear dataList right after showSuccess(), inside the success branch, and reword the comment to say the list is refilled.

I'm putting the clear there rather than at the top of the method. That way a null or empty result, which shows the empty page, leaves the previous data alone. The adapter probably gets notified after the loop, so clearing first shouldn't cause a visible flash, but I still need to check that. A test should call getAllSkills twice with the same categories and confirm that dataList holds a single set of title and skill rows.